Re-authenticating with the stored MLS credentials never records the sign-in time. Even when the login succeeds, the authentication still counts as expired, so the fragment never reloads its content. A successful re-login should count as current, and the content should then load again.

Right now requestAuthentication runs a LoginTask with the stored MLS username and password. On success it checks isAuthenticationExpired(168L) before calling target.reload(). That check reads KEY_AUTHENTICATED_AT from preferences, and nothing on this path writes it. So a stale or missing timestamp keeps the expiry check true after a good login, and the code drops into the else branch rather than reloading. I'll add a small setAuthenticated() to MlsAuthenticationUtil that stores the current time, and call it first thing in the callback when success is true.

I'm keeping the expiry check rather than reloading on success alone. The reload may ask for authentication again, and the time check stops that from looping. Other sign-in paths probably need the same call; that still needs a look. A test should confirm that a successful login makes isAuthenticationExpired false and triggers reload, and that a failed login leaves the timestamp untouched.